The test suites each build their own fake microphone and hard-code the amplitude it produces. VoiceAndRecordingTest feeds ±1000, while the shared call harness feeds ±3000, and MediaJobsTest asserts on a literal 3000. The suites should share one fake microphone and one named tone level, so that captured-audio assertions cannot drift apart and new tests can reuse the fake directly.

Right now CallHarness sets a ShadowAudioRecord source inside its setup, after registering the front camera. That source sleeps 10 ms per read and fills the buffer with a little-endian square wave of ±3000, switching sign every 32 bytes. VoiceAndRecordingTest copies the same anonymous source in its @Before but uses ±1000, and it asserts that the first sample of a sent packet is 1000. MediaJobsTest waits for the loudest played sample to reach exactly 3000. These are three separate copies of one fact.

I'll move the source into a public static method, hearTone, which the harness setup calls at the same point it sets the source today. I'll also add a public TONE constant and use it in the wave. VoiceAndRecordingTest then calls CallHarness.hearTone(), its expected first sample becomes TONE, and MediaJobsTest compares against TONE. Because VoiceAndRecordingTest's level goes from 1000 to 3000, its assertion has to move with it. The tests should check that the first sample of a sent packet equals TONE and that the loudest playback sample equals TONE. That confirms the audio path carries the tone's amplitude through unchanged.